An AndroidServiceExecutor created from a Context cannot actually run work on its Android service today. The platform cannot create the service, because AndroidService only has a constructor that takes a SignalFactory. The service's Binder also gives a client no way to reach the service once it is bound. What I want is simple: construct the executor with a Context, call execute right away, and have those tasks run in order on the service once it binds. Finished tasks should also stop being tracked as running. Without this, the executor is unusable.

Right now AndroidService can only be built through AndroidService(SignalFactory). That suits tests, but the platform instantiates services itself and needs a no-argument constructor. So I'll add one that pulls the SignalFactory from MainApplication's application graph and delegates to the existing constructor. The injectable constructor stays, so code that passes its own factory keeps working. The nested Binder is empty, which means a connected client gets an IBinder that leads nowhere. Giving it a package-private getService() that returns AndroidService.this is the smallest way for the executor to reach the instance.

On the executor side, _context and _serviceConnection are declared, but nothing here builds them. I'll add a constructor taking a Context. It creates a LinkedBlockingQueue for pending work, a HashSet for _runningTasks, and a ServiceConnection.

In onServiceConnected, while holding the executor's lock, it stores the service and subscribes to _executedSignal. It clears _connecting, then drains _queue by polling and passing each task back to execute. Draining in poll order keeps the tasks in the order they were submitted. Calling execute while already holding the lock works because Java monitors are reentrant. execute probably queues while _connecting is set and hands work to _service otherwise, so _connecting has to be cleared before the drain, but I still need to check that in execute. onServiceDisconnected just nulls _service under the same lock.

The executed handler removes the finished Runnable from _runningTasks, synchronized on the executor, since the signal fires from the service's worker threads. One edge case: the same Runnable submitted twice collapses to one entry in a HashSet. Removal after the first run then drops it, which is acceptable for tracking, but both submissions must still actually run.

The test should use Robolectric. It sets up the service through the platform path (which exercises the new no-arg constructor) and registers its onBind result for binding. It then creates an executor on the application and submits the same task twice before the bind completes. After idling the main looper, a latch of two must count down within the timeout. That pins down that queued tasks reach the service and that the duplicate is not lost.